Status codes are hard-coded as bare numbers like 200, 302, 403, 404 and 500 across the HTTP server code. That makes the intent harder to read and a typo harder to spot. Wanted: every status use refers to the named status constants instead.

HttpResponse implements HttpServletResponse, so it already inherits the standard SC_* constants. Still, its constructor and reset path set status to 200 and call reason(200). sendRedirect calls setStatus(302). Elsewhere, ClientConnection sets 404, HttpMediator throws HttpException(404, ...) and calls sendError(500, ...), and XMLHandler and XMLEHandler throw 403. These literals mean the right thing but hide which status is intended, and nothing checks a wrong digit.

I'll use SC_OK and SC_MOVED_TEMPORARILY inside HttpResponse. Outside it, I'll qualify them as HttpResponse.SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR rather than adding a separate constants class, because the interface already supplies them. The values are the same, so behavior shouldn't change, but it's worth confirming that reason() still maps each of these to the same text. A test should check that a fresh or reset response reports 200, that a redirect before any output yields 302 with a Location header, and that an unknown servlet still produces 404.